In the landscape organizer, rows for items that are still only stubs, such as a photo landscape saved under "My landscapes", never get their details filled in. Thumbnails that finish loading in the background never appear either. Rows should fill in and show their thumbnail once it is ready.

Right now `bind` sets the title and its visibility, then calls `thumbnailLoader.loadInto` with the position, item and image view. Nothing in the organizer starts loading an item whose `needsLoading` is still true. The thumbnail loader also finishes asynchronously, and no one tells the adapter when it does, so a row keeps whatever it had at first bind. I'll add an `onItemBind` call on the view model from `bind`, so a stub is passed to the repository the same way the category list handles it. The view model then listens to `repository.itemChanges` and fires `categories`, so a filled-in item gets redrawn. For thumbnails, I'll connect `thumbnailLoader.onChange` to `adapter.notifyDataSetChanged()`. That is coarse, but it avoids tracking whether a finished position still matches the same item.

A full refresh rebinds every row, and each rebind calls `onItemBind` again. The `needsLoading` check keeps that from going round in a loop, but I should still check that `loadInto` doesn't restart work that has already finished. The test should save a photo with blue on top and red below, wait for the tile's thumbnail bitmap to grow past 48 pixels wide, and check both colours. It should also check that a tap still opens the card.